The activity-result event type in the permissions package is still called ActivityResult2. Every injection site that relays activity results, including the chatbot controller provider, has to spell out that odd, versioned-looking name. We want the type to simply be ActivityResult everywhere it is referenced, so the relay's type reads plainly and consistently across the providers and dependency holders that consume it.

Right now ChatbotControllerProvider imports permissions.ActivityResult2 and uses it in two places. One is the type of the eventBusProvider field, a javax.inject.Provider of EventRelay<ActivityResult2>. The other is the matching constructor parameter. Nothing in this class touches the event type beyond those declarations. So the work here is to retarget the import and both generic arguments to permissions.ActivityResult. The constructor's parameter order, the other fields and the assignments stay as they are.

I'm doing a clean rename rather than adding a type alias or a subclass. An alias would leave two names for one event. Dagger also keys bindings on the exact generic type, and EventRelay<ActivityResult> and EventRelay<ActivityResult2> are different keys. So every producer and consumer has to move together. That includes AccountSelectionDependencies, IAHomeV2PageFactory, DepositWithdrawComponentModule, SettingsViewFactory, IntroDependencies, IxsafenProviders, GooglePayFactory and SavingsDependencies, plus whichever module provides the relay. That provider and any remaining ActivityResult2 references probably live in other files, and I still need to check them. I expect no behaviour change. The check that matters is that the graph still compiles and that a search finds no leftover ActivityResult2.